When an IconTextView is reused, for example in a scrolling list, and `setRichTextWithUrl` is called again, an earlier icon load can still finish afterward. It then draws the wrong icon next to the new text. Each call should show only the icon for its own URL.

Right now `setRichTextWithUrl` sets the text and starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` each time. Nothing keeps a reference to that target. When the view is rebound quickly, the first request is never cancelled. Its `onResourceReady` runs whenever it finishes, sizes the drawable to `textSize`, and applies it, even though the text now belongs to another item. Whichever request finishes last wins, which can be the stale one.

To fix this I keep the last target in a nullable field, `iconTarget`. Before starting a new load I call `Glide.with(this).clear` on it. I assign the result of `into(...)`, which returns the target, so the next call can cancel it. Clearing a target that already finished is harmless, and the first call sees null and skips it. I can't use `into(ImageView)` with Glide's built-in reuse here, because this is a TextView that applies the drawable itself.

A test should call the method twice in a row with slow first and fast second URLs. It should assert that only the second icon ends up on the view.